In ArithmeticLogger, printStep1 and printStep2 always throw ArithmeticException from a remainder by zero before their println runs. Anything that runs the steps in order stops at the first one unless it catches the exception. Every step should complete and print its line, and the comments that describe the throwing behaviour should no longer be there.

Today printStep1 computes -1 % (1 ^ 1), and printStep2 computes 1 % ~-1. Both divisors fold to zero, so each method throws before it prints. The class Javadoc and the inline comments document this as intended. The fix is to make each divisor nonzero and leave the rest of the expression's form alone. For printStep1, 1 ^ ~1 is 1 ^ -2, which is -1, so the remainder is 0. For printStep2, ~1 is -2, so 1 % -2 is 1. I could replace each expression with a literal instead, but flipping one operand with ~ keeps the constant-expression shape that the other steps, such as printStep6, use.

Once nothing throws, the class Javadoc about steps 1 and 2 is false, and so are the per-line "divisor is zero" comments. printStep6's comment compares itself to steps 1 and 2, so it has to lose that clause but keep the note that -3 ^ -4 is 1. Other probe classes with the same zero-divisor pattern probably need the same treatment. A test should call printStep1 and printStep2 and assert that they return normally and print their strings.